WebViewFragment does not build because it still refers to the old binding class name for the lay_web_view layout. The binding type for that layout now has a new name, and every screen that shows it needs updating so the app compiles and the web view screens inflate again.

WebViewFragment holds a lateinit binding typed as LayWebViewBinding and inflates it in onCreateView with inflater, container and attachToRoot false, then returns its root. The binding for lay_web_view is now the abstract WebViewBinding in es.quavivik.movilidadEOL.binding. It offers the same static inflate(inflater, container, attachToRoot) and exposes the toolbar, backIcon, tvTitle, wvPsp and includedToolbar fields. So the fix is just a rename of the import, the field type and the inflate call. I keep the same inflate overload so the fragment behaves exactly as before.

PaymentGatewayFragment uses the same layout and needs the same rename. Other fragments are moving to binding classes with new names too. The key thing to check is that inflate still returns a concrete implementation, probably PspBinding through the app's DataBinderMapperImpl, and not null. A test should inflate WebViewFragment and confirm the root view and wvPsp are present.